On a fresh phone with nothing stored, a chat with more than one page of history does not open on its newest message, and scrolling up does not reliably bring in older ones. It should open on the newest messages and load each older message exactly once.

When nothing is stored locally, ChatMessagesViewController asks for its first page once, with pager.loadOlder(Long.MAX_VALUE). MessageListLoader then picks getNextMessagesByTimestamp or getPreviousMessagesByTimestamp based on its ascending flag. The pager's direction names and the loader's flag look crossed, so the newest page and the older pages probably come from the wrong side of the pivot. My fix is to swap the two SendBird calls in the loader and have the controller ask for the first page with loadNewer(Long.MAX_VALUE). I still need to check every other pager caller against the new mapping.

The current test sends a single message, and that cannot expose paging. I'll send 201 messages, one more than the first page of 200. The test should check that m201. shows on open. After swiping down until m1. appears, the adapter on message_list should hold exactly 201 items, which pins down that there are no duplicates and no gaps.